The reflective lookup of the advertising ID in AdUtil is hard to read. It declares several variables up front as null. It names them mClassTemp and mClass, although one holds a Class and the other holds the returned info object. It also uses a raw Class type. The code should be tidied so readers can follow it easily. The result must stay the same: the same ID, or an empty string when the library is missing or tracking is limited.

Inside doInBackground, the code loads AdvertisingIdClient by name and invokes getAdvertisingIdInfo with the context. It then looks up getId and isLimitAdTrackingEnabled on the returned object's class and invokes them to get strAdId and isLatEnabled. The four locals are declared as null before use, two of them with an m prefix that suggests fields. mClass actually holds the info instance, not a class. The raw Class type also draws a rawtypes warning. Nothing is functionally broken; the problem is only clarity.

My plan is to declare each variable where it is first assigned and give it an honest name: clientClass as a Class<?>, and adInfo for the object returned. The Method locals become inline declarations. Making these variables into fields would be wrong, because they are only used inside this one call. The order of reflective calls, the argument passed to invoke, the Boolean cast and the surrounding try/catch all stay exactly as they are. A test should still check three cases: an empty string when the Play Services class cannot be found, an empty string when limit-ad-tracking is on, and the ID string otherwise. No other code should need to change.